PhotoActivity loads its image through calls with unclear short names (b.s(...).r(...).p0(...)). This makes it hard to read and maintain. The photo screen should load photoUrl into its image view through the image library's normal, readable API, and the photo should show exactly as it does today.

PhotoActivity's initView shows the container, sets the back text to photoTitle, and then loads photoUrl into ivPhotoImage. The loading goes through an import of f.b.a.b and the call chain s(mContext).r(photoUrl).p0(view). The names are unclear, but the shape probably matches Glide's with/load/into. Since the project already uses Glide, I'll change the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(photoUrl).into(mDataBinding.ivPhotoImage). I considered adding a small image-loading helper. The call site is a single line, though, and other screens such as MovieListActivity are being moved to the named SmartRefresh classes in the same way, so calling the library directly is more consistent.

The behaviour should not change: same context, same URL, same target view. I still need to check that the Glide dependency resolves under its real package in the build file, and that nothing else still imports f.b.a.b. A quick check should confirm that opening PhotoActivity with a URL still shows the image and the title.